A panel click from a microgesture or trigger runs through its press and release steps but never reaches the panel itself. When the pointer rests on a dialog button, such as OK, that button should be clicked. If no pointer hovers a panel, nothing should happen.

Today the input listener sends motion events to the panel display only when it has hit information, such as hover moves, and it keeps per-entity state in lastMotionInfo along with which entity owns the hover. A queued PanelClickState goes through PRESS_DOWN and RELEASE, but nothing turns those steps into input on the panel. So the button under the ray never sees a down and an up. Rather than make up a hit or fire a new raycast, I want a way for the panel system to play ACTION_DOWN or ACTION_UP at the hover owner's last recorded position. That position is already known, and it uses the owner's downTime and id, so the event lines up with the hover stream. It should return false when there is no hovering entity or no recorded state. That lets the caller try the next panel, or drop the step.

The system loop then needs to go through the pending actions in order, stop at the first panel that accepts each one, and clear the queue. I also need to look at how pendingActions gets filled. The test should aim the right controller at OK, queue a click, check that the dialog result becomes dismissOutsideRange, and check that the queue is empty.